The main timer screen is fragile when the timer service hasn't finished binding, or never binds. Dragging the clock, starting a countdown, previewing white noise or changing the time period can hit a null binder and crash. A change to the notice duration is silently ignored if it arrives before binding. The activity doesn't release its service connection when it is destroyed. With no saved white-noise setting, no sound is chosen at all. The clock's touch area starts too far right. The screen should tolerate an unbound service, clean up after itself, and fall back to sensible defaults.

Right now MainAct treats "mServiceConn is non-null" as if it meant "the service is bound." That isn't true. The connection object exists before onServiceConnected fills in its binder field, so there is a window where mServiceConn.binder is still null. In that window, several places call methods on the binder directly. The countdown start path calls binder.isScheduling() and then starts the timer. onDrag calls binder.vibrate. onEventWhiteNoisePreview checks scheduling. onEventTimePeriodChange goes through mServiceConn.binder.isScheduling(). The connection's own isScheduling() also dereferences binder with no check. Any of these fire as soon as the user touches the clock or a settings event arrives, so they can throw a NullPointerException.

The fix I want is to guard at each call site on both the connection and its binder. I'll also make the connection's isScheduling() return false when there is no binder. That lets onEventTimePeriodChange call mServiceConn.isScheduling() instead of reaching through to the binder. "Not bound" reasonably means "not scheduling," so a period change is allowed. I could have made binder a non-null placeholder, but explicit guards fit the existing style and keep the unbound case visible.

onEventNoticeDurationChange currently updates mNoticeDuration only when the binder exists. The duration is a field of the activity, not service state, so that condition only drops early updates. It also would itself NPE if mServiceConn were null. I'll assign it unconditionally.

onDestroy nulls mServiceConn without unbinding, which leaks the connection. I'll call unbindService before clearing it. MainTimerFrag has the same structure, and the same fixes apply there. Its onDestroyView only unbinds when the binder is non-null. I'll also need to check that MainAct really binds in every path that leaves mServiceConn non-empty, because unbinding a connection that was never bound throws IllegalArgumentException.

initWhiteNoise looks up the saved name in WhiteNoiseEnum and does nothing when the name is empty. I'll default empty input to WHITE_NOISE_5_NOISE, matching what the settings screen displays as the default. The touch-delegate bounds use getLeft() + 50 while right and bottom are expanded outward. The left edge should expand outward too, so it becomes - 50.

Tests should cover the following:
- Drag and drop on the clock before the service connects must not crash, and must not start a timer or vibrate.
- A time-period change is allowed while the service is unbound.
- Notice-duration changes stick regardless of binding state.
- Destroying the activity unbinds the service.
- An empty white-noise preference resolves to the default noise's media URL.